Several activities name their banner-ad setup method "addinitialization", which reads as "add initialization" rather than "ad initialization". Related names have the same slip. The names should spell "ad" correctly and consistently across activities, so readers are not misled about what the methods do.

In this activity, onCreate sets FLAG_SECURE, then calls addinitialization, then init. The comment there says init must run before interstitialAd. addinitialization looks up adViewlower and banner_containerlower and branches on whether the lower ad views are present. The method is misnamed: "add" is a misspelling of "ad". The same name is used in the sibling SubEvents channel screen, in ChannelActivity, and in VideoActivity. Related typos live elsewhere too: the AppData.AddDismissed flag, RetroFitClient.getInstanse, and setmInterstitialAd, which really loads the middle ad. I am renaming to adInitialization rather than something broader, so the meaning stays close and the rename stays mechanical.

The rename is public, so every caller and comment has to change in the same pass. That covers the ChannelActivity callback paths, VideoActivity, and the comment in ChannelActivity that mentions the method by name. No behavior or call order changes, so init still runs after ad setup. Other references, such as layouts and reflection, probably do not exist, but I should grep for them. Compiling the project is the real test. A test should also confirm that SubEventsActivity still builds its banner before init.